The chat message base type in the models package is being renamed from BaseChatItem to BaseChatMessage. Everything that handles chat messages, including the per-message action dialog and its listener, has to use the new name. The name should say what the type is, and the project must keep compiling.

Right now ChatItemActionDialog imports BaseChatItem. Its ActionListener.onActionSelected(ActionType, BaseChatItem) and its showWith(BaseChatItem) both take that type. The model is becoming BaseChatMessage, so any reference left on the old name will stop compiling. The fix is to swap the import and both parameter types to BaseChatMessage and keep the behaviour exactly as it is. I could leave a deprecated alias or subclass under the old name instead. I won't, because a clean rename keeps the generic bounds, such as BaseChatHolder<T extends BaseChatMessage>, consistent across the chat code.

The listener matters most here. ChatFragment.showMessageActionsDialog passes presenter::onMessageActionSelected as the ActionListener, so that presenter method probably also has to take BaseChatMessage, and it still needs a look. The same goes for ChatView's declaration of showMessageActionsDialog, while ChatAdapter already passes BaseChatMessage as PaginateAdapter's type argument. The check for success is that the project compiles and long-press actions still reach the presenter with the right item.